Two timeline behaviours have no acceptance tests. A logged-in family member should see the family timeline ten posts to a page, each post under its month heading, with the next page following once the list reaches its end. A visitor who is not logged in and has no family should see, in place of a timeline, a head and five guides (大事记, 照片, 视频, 导入, 邀请亲友), and tapping a guide should ask them to log in first. Without tests, paging or the guide flow can break unnoticed. Both should be covered alongside the existing timeline job tests.

The existing timeline job tests cover things like deleting a post from its detail screen and checking the item count and content text that remain. Nothing checks how the family timeline pages, or what a visitor with no family sees on the timeline tab. Both are user-facing, so I want end-to-end tests that drive `MainActivity` through `AppRun`, as the neighbouring tests do.

For paging I log in as `MAMA` and seed the fake server with nine older text posts: userId 2, familyId 1, childId 1, type 2, one on the first of each month from January to September 2018, with texts 旧事1 to 旧事9. I insert them through `server.store()` rather than the UI because that is quicker and gives fixed timestamps. With the posts already there, the family has twelve, so a ten-per-page load has to stop partway through 2018. Newest first, the seventh of the 2018 posts is 旧事3, so the first page should end with it. The timeline puts each post under its month, so adapter positions are not post indices. That is why I wait for the item count to pass 10 rather than expecting an exact number, and why I assert relative to the end of the list instead of at fixed positions.

The second page loads asynchronously once the list reaches its end. I record the first page's count and wait for the count to grow by more than one. The new last item should be 旧事1, and 旧事2 should sit two positions above it, with 旧事1's month heading between them. That pins down ordering, the month grouping and the page boundary in one pass. One thing I still need to confirm: the test never scrolls, so it relies on the list loading the next page once the end is reached. If that does not happen without scrolling, the wait will fail.

For the guide I start the app with `AppRun.start()`, not logged in, and wait for `rl_select_recycler` to appear in `TimelineTabFragment`. I take the inner `RecyclerView` from the `PullRecycler` and wait until it has laid out more than one child. The adapter should then hold six items: the head plus the five guides. Clicking the item at position 2 should open `LoginActivity`, which I check with `AppRun.next`, so the test file needs that import. No production code changes.